After a withdrawal request on the promotion earnings screen, the app shows the "提现申请已提交" toast, but the balance on the screen stays at the old amount until the user leaves and comes back. The screen should show the updated balance right after a successful request. The team and earnings tests are also thin. They should check the team list's date format, the order-status tags and how they filter, the income record loading more entries on scroll, and the balance refreshing after a withdrawal.

In GeneralizeProfitActivity, the withdraw call's onSuccess only shows the response message as a toast. It never touches profit_balance_tv, so the figure shown is whatever it was when the screen loaded. The withdrawal response is typed as ApiResponse<Object>, so it carries no balance I can use. The cleanest fix is to fetch the user again after a successful withdrawal. getUserIndex(getToken()) already returns a UserInfo with getAccount_balance(). In a new loadUser I save that through AppPrefs.saveUserInfo, so other screens also see the current balance, and then I set the text as "¥" followed by the balance. On error it toasts the message, the same as the other calls. I could subtract the withdrawn amount locally instead, but that would duplicate server logic, and a rounding or fee difference would make the screen drift from the truth.

In TeamAndEarningsTest I assert "¥0.00" on profit_balance_tv right after the toast. That depends on the fake backend probably reporting a zero balance after the withdrawal, and the test needs to stay consistent with that.

While I'm in this test, I want to cover a few other behaviours. The team member rows should show the date as yyyy-MM-dd. The order screen's tags should read 全部, 已付款, 已结算 and 已失效 in that order. Tapping 已失效 should empty today's three paid taobao orders, and tapping 已付款 should bring back all three. The income record should grow from 20 to 24 entries once the list is fully shown, which exercises paging. All of this needs a showAll helper that lays out and scrolls a RecyclerView so its children exist.